In the story lead view, editing an actor's name or avatar sometimes makes the view show it for the wrong story. This happens when the view has been bound to a different item before the edit finishes. Each update should go to the bean it belongs to. The view should change only if it still shows that same bean, so recycled or rebound views never display stale data.

Inside FYStoryLeadView there are callbacks for name and avatar edits that capture a local `inditeBean`. Each one sets the actor name or avatar on that bean's FYActorBean and stores it back. Then it always sets `nameText` or loads the avatar through ImageLoadHelper into `avatarImage`, and calls `invalidate()`. The view probably gets rebound to another bean while the edit is still open, for example when it is reused in a list. The late callback then draws the old bean's data over whatever the view shows now.

The model update should still happen, because the edit belongs to that bean whatever the view is doing. So I keep writing to the captured bean. Only before the UI work do I compare `FYStoryLeadView.this.inditeBean` with the captured one by reference, and return early if they differ. This compares identity, not equality, which is what I want. A test should rebind the view to a second bean before firing the callback. It should then check that the first bean is updated and the view's text and image are unchanged.